The thumbnail-creation activity still declares its lifecycle registry field, the getLifecycle() return type and the onLocalesChanged parameter with opaque short type names (bet, bep, aqq). This makes the code hard to read and out of step with sibling activities and fragments. The wanted outcome is the same behaviour, expressed with the readable AndroidX lifecycle and locale types.

In CustomThumbnailCreationActivity, lifecycleRegistry is typed as bet, getLifecycle() returns bep, and the empty onLocalesChanged override takes an aqq. Judging by how these are used, they are the registry, the lifecycle and the locale list. BrowserActivity is getting the same treatment, and the fragments are moving from bet/bep/cb to LifecycleRegistry, Lifecycle and androidx.fragment.app.Fragment, so this activity should follow. I'll import LocaleListCompat, Lifecycle and LifecycleRegistry and retype the field, the return and the parameter.

Only signatures change; the lazy build in getLifecycle and the empty locale handler keep their behaviour. The comment there says onCreate casts the result to ComponentLifecycleRegistry, so I need to check that this type is compatible with LifecycleRegistry for the assignment and the cast. The overrides only compile if the superclass (ComponentBaseActivity) already declares these methods with the AndroidX types, so that needs a look too. The old unnamed imports stay for now, since other code may still use them. Compiling is the main check. A test should confirm that getLifecycle returns the same registry on repeated calls, and that onCreate's cast still succeeds.